Search results can be filtered by category, location and sort order, but not by distance. A user who picks a location such as Orchard still gets services, shops and offers however far away they are. The user should be able to pick a radius, for example 1 km, and the services, shops and offers lists should then show only results inside that range.

Today the search fragments build their request parameters from the sticky filter events. Location gives a "coord" (with a fixed fallback coordinate when none is set), and category and sort order go in too, but nothing limits how far away a result may be. The radius choice needs its own sticky event, carried the same way as the location filter. FragmentSearchServices, FragmentSearchShops and FragmentSearchOffers should each keep the chosen value in a coord_range field and send it as "coord_range" right after the coord logic. I want the parameter added only when coord_range is non-empty. That way, with no radius chosen, the request keeps whatever parameters the code already sends, and the backend default, probably "no limit", still applies. I'd rather repeat the guarded put in all three fragments than send a placeholder value that the server might read as a real range. The subscribers that store coord_range, and the screen that posts the event, still need a look.

The search test should extend the current flow. After the category, Orchard and lowest-price events are posted and the results come back as Express Pedicure then Spa Pedicure, it should post a radius event for "1" and tap search again. Then it should assert that only Spa Pedicure is left. That proves the radius is sent and narrows results on top of the earlier filters rather than replacing them.